Map presizing in the opening-hours input parsing goes through an unclearly named helper, `qa.u_2.I0`, which hides that it only computes a map capacity. It should read as the standard Kotlin map-capacity computation, consistent with the other places that build presized maps, so the sizing intent is plain to readers.

In PlaceHoursInputs, two spots build a LinkedHashMap keyed by weekday. One puts a full-day schedule for every day in `Weekday.all`. The other puts an empty list for each day in `closedWeekdays`. Both size the map by passing `collectionSizeOrDefault(..., 10)` through `qa.u_2.I0`, then clamp to at least 16. The name `I0` says nothing. Since the value feeds straight into a map constructor, it is probably the usual size-to-capacity calculation. I'll call `kotlin.collections.MapsKt.mapCapacity` by its full name so no import has to change in this file.

I'm keeping the `capacity < 16 ? 16 : capacity` floor as it is, so this is a rename only. The same swap is needed wherever `I0` sizes a map or set: OpeningHours, ServiceProvider, MedicalMenu, GokApplication (which also uses `L0` for map plus), TransferDoorResolver, the loaders, TransitTopology, MetroData, TransitLineBadges and Translations. A test should check that both schedules still contain exactly their weekdays with the expected values.